Our code calls coroutine machinery through a local `Coroutines` helper class with bitmask-style optional arguments. That makes call sites hard to read and keeps us off the standard kotlinx.coroutines API. Launches, scoped runs and exception reporting should go straight through the library entry points, with the same behaviour as now.

In the layout callback, once the clamped fraction is computed, the code starts a `ValueUpdateTask` with `Coroutines.launch(coroutineScope, null, null, task, 3)`. The trailing 3 probably marks the context and start arguments as defaulted, so this is a plain launch with no extra context and default start. I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells the defaults out instead of encoding them in a mask. Passing null would be wrong against the real signature, which expects non-null values. The fraction math and the `unit` return value stay as they are.

The same move has to happen elsewhere. `PointerInputNode2`'s reset job launch keeps `UNDISPATCHED`. `runScoped` becomes `coroutineScope`, and `reportException`/`handleException` become `handleCoroutineException`. Other `Coroutines` callers may remain and still need a look before the helper can go away. A test should check that a drag still updates the state to the expected fraction, for example 0.5 at the midpoint, and that the value stays clamped to [0, 1].